The websocket daemon hands a cached response to any new request that matches one already handled. Some requests need fresh data from the server every time, but they still get a stale cached answer. Only requests that explicitly want a cached response should be served from the cache. Everything else should go out to the server. Clearing one cached request type should also not race with the daemon thread while it walks the cache.

Right now the send path checks getIfHasDuplicateRequestInCacheV01. If an identical request sits in mlsWsNavigatedMsgReq, it takes the latest duplicate, gives that cached response to the new request's handler, and invalidates the request. The only thing that decides this is whether a duplicate exists. Nothing about the request itself is consulted. So a caller has no way to insist on a real round trip. I'll swap the condition for a new check, getIfReuseCacheV01. It should still require a duplicate in the cache, and it should also require the request to ask for reuse. That probably means a per-request flag on CAppBAWsMsgReq, and callers that rely on caching today will need to set it. The class comment should say that the cache only serves requests that ask for it.

setCleanSpecificCacheDataTypeV01 removes entries from mlsWsNavigatedMsgReq through an iterator while the daemon may be reading that list. Making it synchronized avoids a ConcurrentModificationException, assuming the daemon's own access locks on the same monitor. I still need to check that. Tests should pin down three cases. A duplicate without the flag goes to the server. A duplicate with the flag gets the cached response. A request with the flag but no cached match goes to the server normally.